The shared composable content holders in the app's UI build their lambdas through an opaque helper, k0.c_2.c. Nobody reading these singletons can tell from that name that it wraps a composable lambda under a fixed key. I want each holder, starting with the PDF list's header and open-label content, to build its content through the standard Compose runtime entry point for composable lambda instances. The keys, the tracked flag and the content itself should stay as they are, so the code reads clearly and matches the runtime.

PdfListComposableSingletons sets up two static fields when the class loads. lambda1 is the header item and lambda2 is the open label. Each is made by calling k0.c_2.c with a numeric key (-1505093701 and -1505093702), the flag false, and a SheetLambda chosen by PDF_HEADER or PDF_OPEN_LABEL. The result is then cast to a Function3 over u.f_2 or t.v0_2 plus the Composer and an Integer. The call takes the same arguments as ComposableLambdaKt.composableLambdaInstance, so I will name that call directly and keep everything else the same. Even if the two resolve to the same implementation, the standard name tells a reader that this is a composable lambda instance with a stable key and tracking turned off.

I will not rename the fields, and I will not touch the u.f_2 and t.v0_2 types. Other code probably reaches these through getLambda1 and the matching getters, and the change is meant to stay narrow. The keys have to stay exactly as they are. The comment in ComposableSingletons says each key must match the one its content passes to the trace call, so changing a key would break that pairing. The casts through the raw Function3 also stay, because composableLambdaInstance returns a ComposableLambda, not a typed Function3.

The same swap goes into every holder that uses this pattern: TabComposableSingletons, PinyinScreenSingletons, BihuaLambdas, JajianComposableSingletons, FontWebViewLambdas and ComposableSingletons. The ComposableSingletons comment should then name composableLambdaInstance and traceEventStart in place of the old helper names. A test should check that each field is non-null, that each can be cast to the expected function type, and that the list header and label still render.